Many list screens, including the VIP record list, compute their request offset by multiplying the page number by a hard-coded 20. The page size should be defined once and shared, so changing it cannot leave one screen requesting offsets out of step with the others.

Right now `VipRecordViewModel.loadData()` calls `vipRepository.getVipRecordList(application, page * 20, this)`, and per its comment, refresh and load-more share this call. The same `page * 20` literal appears in many other view models: game list, subject, trade dynamic, rebate, gift, shell and others. Nothing ties these literals together, so if the backend page size changes, each screen has to be found and edited by hand. Missing one would quietly skip or repeat items on that screen.

I'll use `AppConfig.PAGE_SIZE` from `com.teldavex.muyao.common.appConfig` in every view model, including this one, and import it. It should hold 20 so current offsets stay the same; I need to confirm its value. I'm keeping the arithmetic in each `loadData` rather than moving it into the repository, because some calls also pass other arguments, such as `getRebateList`'s leading 0. The comment here still says "page times 20", so it will go stale if the constant changes. A test should check that page 0 sends offset 0 and page 2 sends twice the page size.